The around-view layout code passes bare numbers such as -2 as popup and layout sizes. Readers have to know that -2 means wrap content. The sizing should be spelled out with the named Android constants so the intent is obvious and matches the rest of the UI code. Behaviour must stay exactly the same.

In WeShopAroundView the city popup is built as a PopupWindow over cityList with width and height of -2 and focusable true. The search input is added to the bar with a LayoutParams of width 0, height -2 and weight 1. Android defines -2 as WRAP_CONTENT, so the code works, but the literal hides that. I will use LayoutParams.WRAP_CONTENT in both places. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the same constant, so the values are unchanged. The zero width paired with weight 1 is deliberate and stays a literal.

The same cleanup goes to the message history input bar, which has the same -2. The @TargetApi(8) annotations in the around-detail classes become Build.VERSION_CODES.FROYO, with the Build import added. Nothing changes at runtime. A quick check that the popup and search field still wrap their content on screen should be enough.